In the company sub-menu fragment, two local names are hard to read. The field holding the fragment's "CompanyHashmap" argument is called `Hashmap`, which looks like a type name and hides what it holds. The intent that opens the credit URL in a browser is called `iBrowser11`, which is unclear. Both should get descriptive names, with no change in behaviour, so the code is easier to maintain.

The fragment keeps a private `HashMap<String, String>` field named `Hashmap`. It is filled from `getArguments().getSerializable("CompanyHashmap")` and, when it is non-null, its "MenuId" entry is passed to `Service_CompanySubMenu`. Otherwise the code falls back to the "MenuId" string argument and sets the title to the app name. The capitalised name reads like the `HashMap` class and says nothing about where the map comes from. I'm renaming the field to `companyMenuArgs` so it describes the fragment's company menu arguments. I'm leaving the "CompanyHashmap" bundle key alone, because whatever puts that argument into the bundle depends on that exact string. Renaming the key would break the handoff unless the sender changed too.

In the credit click listener, `iBrowser11` is an intent that opens `credit.getCreditURL()` with `ACTION_VIEW`. It becomes `browserIntent`. Both renames are local to this file. The field is private, so no other class can refer to it, but I still need to check the rest of this class for other uses of `Hashmap`. No test is needed beyond confirming it compiles. Behaviour stays the same: the bundle key, the null check and the fallback path are unchanged.